The agreement screen opens the privacy policy and the terms pages with an intent action spelled out as a raw string. We want it to refer to the platform's named constant for viewing, so the code reads clearly and matches the cleanup of literal values elsewhere.

In AgreeActivity, the click handler logs the click type. A clickType of 0 builds an Intent for the privacy page; any other value builds one for the terms page. Each sets its action to the literal "android.intent.action.VIEW", attaches a parsed Uri and calls startActivity. That literal is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It only removes a typo-prone string and says the intent more plainly. The same tidy-up is happening in the service and connection code, where raw action strings, a bind flag of 1 and a state value of 4 are giving way to named constants.

I am keeping the two branches and their structure as they are. Merging them or adding a helper would go beyond this task. Neither the URLs nor the logging change. Nothing else in this file needs to follow. A test only needs to confirm that each branch still fires an intent with the view action and the same page address.